The existing-connections network screen crashes if the user leaves it before a request finishes. This happens whether the connections list load succeeds or fails. The unfriend call can also remove the wrong row, or crash, if the list changes while the request is in flight. Separately, when there are no connections, the empty-state message text gets set but the user never actually sees it. The screen should survive navigation away during network calls, remove exactly the tapped connection, and reliably show the empty message.

The Volley callbacks in this fragment use requireView() to reach the progress bar and the empty text. Volley delivers responses whenever they arrive. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException. The JSONException catch does not cover that, so the app crashes. The fetch listener needs an early return when view is null. The error listener and the unfriend success path only touch one optional widget each, so a null-safe view?.findViewById is enough there. I am not cancelling requests in onDestroyView. The guard is local and obvious, and it also covers a view that is simply not ready.

In onExistingStatus the code captures pos from args and then calls list1.removeAt(pos) after the response. If list1 is refreshed or shrinks in the meantime, that index may point at a different connection or be out of bounds. I will look up the item up front with getOrNull(pos). On success I will remove that object, and do nothing if it is null. This assumes object identity stays stable across the request. A full reload replaces the items, and then the remove just becomes a no-op, which is better than deleting the wrong entry. The empty-state branch of the fetch sets the text but never makes emptyText2 visible. That is probably because its layout default is hidden. So I will set it to VISIBLE there too.

Tests should cover three things. First, destroy the view before a mocked response arrives and expect no crash on both the success and error paths. Second, unfriend after the list has been mutated and check that only the intended item is gone. Third, an empty response should leave emptyText2 visible with its message.